When the pre-order "learn more" FAQ content is valid JSON but not an array (for example an object or a bare value), the screen fails in a different way from malformed JSON. It should be treated as bad content and handled like any other parse failure.

Right now the handler parses `source.content` with `JsonParser.parseString` and calls `asJsonArray` on the result straight away. Malformed text fails inside the parser with a Gson syntax exception. Well-formed text of the wrong shape parses fine, and then `asJsonArray` throws an `IllegalStateException`. That is a different exception type, so it probably bypasses whatever handling exists for bad content around this block. I still need to check what the surrounding catch actually covers.

Rather than widening a catch to include `IllegalStateException`, which could also swallow unrelated failures, I'll check `isJsonArray` on the parsed element. If it is not an array, I'll throw `JsonSyntaxException` with a message saying the content is not a JSON array. That way both failure kinds take one path. `JsonSyntaxException` probably needs an import in this file. The null-content case is unchanged: `let` still skips parsing and leaves the adapter list untouched. A test should feed a JSON object string and confirm it ends up where malformed JSON does. It should also confirm a valid array still converts to the `FaqTitles` list.